The "print a random item" calls in DummyTasks3 go through a helper whose name, `a_2.A` in `android.support.v4.media`, tells a reader nothing about what it does. Every call reads as noise, so anyone maintaining these shuffle-and-pick routines has to go look up the helper before they can understand a single line. The same helper is used across many other classes. The goal is to have every call site, in this file and the others, refer to the helper by a name that states its behaviour. Printed output and program behaviour must stay exactly as they are.

In DummyTasks3, many methods follow the same pattern. They build a list, shuffle it with `ListUtils.shuffle`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says any of that. The class is imported from `android.support.v4.media`, which is an odd home for a string-printing helper, and it is unclear why it sits there.

The fix is a rename and nothing more. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package, the argument order and the argument types all stay the same. I'm choosing not to inline the work as `System.out.println("Random item from list: " + item)` at each call. That would alter many call sites, and it would only match the old output if I'm certain exactly what `A` writes: whether it adds a newline, whether it flushes, and so on. Keeping the helper and only naming it honestly avoids those risks. Moving it into `util.ListUtils` next to `randomItem` might be a nicer home, but it is a bigger change that touches the helper's own file and its package. It can wait.

In this file, the import changes to `android.support.v4.media.StringBuilderHelper`, and every `a_2.A(` call becomes `StringBuilderHelper.appendAndPrint(`. That covers the methods from the top of the class through `shuffleAndCalculate`, `shuffleThenThrow`, `shuffleLogCalculation`, `shuffleAndBuildSchedule`, `shuffleAndReturnDate` and the rest. Each call site keeps its `(String)` cast on `ListUtils.randomItem(...)`. The file's comments point out that this cast depends on every element being a String. The rename doesn't change that in either direction, and I'm not touching it here.

Other files reach the helper in two ways. Some import it, and some name it fully qualified as `android.support.v4.media.a_2.A` inline. Several FillerActivity, FillerRoutines and FillerTasks classes, DemoActivity, NoiseRoutines and NoiseGenerator6 all need updating. Both forms must be caught, because a plain search for the import alone would miss the inline qualified uses. The helper's own declaration has to be renamed too, which means renaming its file to match the new public class name. After that I'll search the whole project for any remaining `a_2` references. This includes reflection or string-based lookups, which the compiler would not catch, so those are worth a look.

One edge case is a name clash. If some other class called `StringBuilderHelper` already exists and gets imported into a file that uses this one, the simple name becomes ambiguous. I'll check the imports in each touched file. Another is that any `A` overloads on the helper with different parameters should be renamed consistently, so that no caller is left pointing at a method that no longer exists.

For testing, behaviour must not move. A test can capture `System.out` and call one of the simple methods, for example the one that builds a two-element list from "magistrate" and "exposition". The test then asserts that the output contains "Random item from list: " followed by one of those two words, and that the trailing println text still appears. Running such a capture test before and after the rename checks that the prefix, one of the two words and the trailing text still appear, though a contains check does not pin newline handling. A full compile of the project confirms that no stale `a_2` reference survives.